The glyph popup builder still reads equipped-glyph state through the old GlyphInventory helpers. Other glyph consumers, such as the Pelle doom logic and the glyph display utilities, are moving to a single Glyphs facade. The popup should use that same source for the glyph in a watched slot, for finding an already-equipped unique glyph of the same type, and for deciding whether the equip button is allowed. Then the popup cannot drift out of step with the rest of the game about what is equipped or how many slots are free.

Today the popup reads three things from GlyphInventory. `updatePopup` pulls the glyph for the watched slot from `GlyphInventory.activeGlyphs`. For reality and effarig glyphs, the equip logic finds the already-equipped glyph of the same type in that same array. `canEquip` combines `freeActiveSlots()` with `isActive(glyph)`. Elsewhere, callers now go through `Glyphs` for equipped glyphs, inventory, level bonus, unequip and empty-slot counts. If this file keeps the old entry points, the popup probably depends on a second path that could report a different equipped set.

I'll point each read at `Glyphs`: `equippedGlyphs` for the slot lookup and the type search, and `getFreeEquipSlots()` for the slot count. For the "already active" test I'll use `equippedGlyphs.contains(glyph)` directly. Keeping an `isActive`-style wrapper would be a second way of asking the same question. The rule itself stays as it is: `canEquip` still requires `index < 0`, more than zero free slots, and the glyph not already equipped.

`contains` on the array uses `equals`, not identity. I need to check how `Glyph` defines equality so a duplicate glyph is not mistaken for the equipped one. Empty slots are null, and `indexOfFirst` already handles that with `it?.type()`. A test should cover three cases. A reality glyph is refused equip while another reality glyph sits in any slot. A normal glyph is refused when no slot is free, or when the glyph is itself equipped. The watched-slot refresh shows the glyph now in that slot.